Numeric tag types such as ByteTag and ShortTag keep their read and write hooks package-private. Code outside the tag package cannot supply or override its own tag implementations. The byte and short tags should also sit under the numeric tag family, so that they can be treated uniformly as numbers.

ByteTag currently extends Tag.Primitive. Its read and write overrides are package-private strictfp methods. read charges a fixed 72 to the SizeTracker and then takes the single payload byte. write emits the value with writeByte. ShortTag already extends Numeric, but its read and write are also package-private. It charges 80 through the accounter before reading the short. Because these hooks are package-private, a tag subclass in another package cannot take part in serialization at all. I want to widen both overrides to protected and move ByteTag under Tag.Numeric. I am not making them public, because that would expose raw I/O to every caller instead of only to subclasses.

This probably only works if the abstract declarations in Tag are protected too. An override cannot narrow access, so Tag and the other tag classes need a look. The change is only to access and hierarchy. The size charges and the byte layout stay as they are. A test should round-trip a byte and check that 72 is charged per read. It should also check that ByteTag is an instance of Tag.Numeric.